The session card binding is very hard to read and review. Its locals in executeBindings have enormous names that do not match what they hold. They mention drawables such as "transparent" or "rounded lavender mist" that are never used. One name that looks like a StateFlow getter result is actually the unboxed boolean, and the StateFlow itself carries a "GetValue" name. Some comments also run past the line width. I want every local named for what it holds and the comments wrapped. This keeps future reviews and debugging of expand/collapse rendering from being misled. Rendering behaviour must stay exactly the same.

Today executeBindings in this binding reads the session's isExpandStateFlow and registers it in local slot 0 through updateStateFlowRegistration. It then reads its value as a Boolean. From that value it picks two backgrounds. The content background is card_surface_bg when expanded and rounded_bg_white_100 otherwise. The header background is bottom_rounded_bg_lavender_mist when expanded and rounded_bg_white_100 otherwise. It also sets statusIcon and actionIcon to opposite visibilities. The logic is small, but the variable names bury it.

The names are actively misleading, not just long. The content background local mentions Transparent twice and CardSurfaceBg once, and the header one talks about RoundedBgLavenderMist and HeaderView. Neither describes only the drawables actually chosen. Worse, sessionStateIsExpandStateFlowGetValue holds the StateFlow object, not its value. Meanwhile sessionState_IsExpandStateFlowGetValue, which differs only by an underscore, holds the unboxed boolean. A reader can easily confuse the flow with its value. So I rename by role. The flow becomes sessionStateIsExpandStateFlow and its boxed value sessionStateIsExpandStateFlowValue. The unboxed flag becomes sessionStateIsExpanded. The drawables become contentLayoutBackground and headerLayoutBackground, after the views they go to. The visibilities become statusIconVisibility and actionIconVisibility. I also rewrap the two background comments so they fit the line width, without changing their wording.

The code invites a few further cleanups, and I am deliberately not taking them. The two visibility expressions call safeUnbox again instead of reusing sessionStateIsExpanded. The branch-recording bits from 0x8 to 0x400 are set on the local copy and never tested. The same dirty-flag check against 0x7 appears twice in a row. Folding any of these would be harmless in principle. But each one turns a pure rename into a logic edit, and then the review has to re-verify behaviour instead of just matching names. I keep this strictly to identifiers and comment layout, so it can be checked mechanically.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. The flow local starts as null and is assigned only when sessionState is non-null. The registration call still runs with a null flow, which drops any earlier subscription when the state is cleared or swapped. A null flow leaves the boxed value null, and safeUnbox turns that into false. So a missing state renders as collapsed: rounded_bg_white_100 on both layouts, status icon GONE and action icon VISIBLE. Every use site has to point at the renamed local with the same meaning, especially the two setBackground calls. Swapping header and content there would compile fine and silently break the layout.

Nearby, the sibling bindings for the sleeping-timer journaling layout and the two timeline lead-image article layouts have comments that call the field-change callback by a single unclear letter. I update those to say onFieldChange so the explanations across these classes read consistently. That is comment-only as well.

A test should pin down the rendered result rather than the names. With the flow emitting true, the header should get bottom_rounded_bg_lavender_mist and the content card_surface_bg, with statusIcon VISIBLE and actionIcon GONE. With false, both layouts should get rounded_bg_white_100, with the icons reversed. With a null sessionState the result should match the collapsed case. A check that replacing the state drops the old flow's updates would also cover the registration path.